The data-logging worker and the JSON adapters use opaque local names such as `mSpeed` and `result0`/`result1`/`result2`, so readers must trace each one to learn what it holds. Rename these locals after what they represent, with no change in behaviour.

In `DataLogWorker`, the current speed is converted from metres per second to km/h by multiplying by 3.6. It is then formatted with `String.format("%.1f", ...)` and kept in a local called `mSpeed`. That `m` prefix reads like the member-field convention, but the value is a plain local and it is already a string. I'm renaming it `formattedSpeed` so the name says what it holds, then passing it to the `speed` argument as before. The format string, the default-locale separator and the arithmetic all stay as they are.

The same cleanup goes into the companion adapter. There I rename `result0..2` to `os`, `osVersion` and `deviceType`, and nothing else changes. Other generated adapters probably need the same treatment and still need a look. This is a pure rename, so existing tests should pass untouched. If I add one, it should check that the logged `speed` field still has one decimal place.